The VPN service's command actions, "networkUnavailable", "DisconnectFromNotification" and "DisconnectManually", are spelled out as raw strings wherever they are sent and wherever they are matched. A typo on either side makes a command silently do nothing. Senders and the service should share one definition of each action.

Today NetworkStateObserver subscribes to a connectivity stream, keeps only the unavailable events and starts IKEv2VPNService with an intent whose action is the literal "networkUnavailable". BaseIKEv2VPNService's onStartCommand branches on that same literal and sets NO_NETWORK. The disconnect actions are handled the same way. Nothing ties the sender's spelling to the receiver's, so a rename or typo on one side would slip through until runtime. I'm moving the action strings into shared constants in ikev2.network.sdk.utils and referencing them from both sides. I'm not switching to an enum, because Intent.action is a String and the when branches compare strings directly. The string values themselves stay unchanged, so any external caller that still sends the literals keeps working.

Other places that send these actions, such as the notification's disconnect action and whatever issues a manual disconnect, probably also build intents from literals and need a look. The "charon.log" file name is being pulled into a LOG_FILE name too, though not from ikev2.network.sdk.utils, and anything else that opens that log should use the same name. A test should check that each constant equals its old string value. It should also check that an intent sent with NETWORK_UNAVAILABLE leads the service to report NO_NETWORK and return START_STICKY.